The carport unpaid-bill screen, like several other activities in the app module, carries a bare @Route annotation with no path, so the router has no way to open it by name. It also calls a visibility helper that the common extension package no longer offers, so the screen does not compile against the current shared library. I want this screen to declare its own route path so other parts of the app can navigate to it, and to use the current visibility helper for the pre-pay, monthly auto-pay and bottom views. Its behaviour should otherwise stay the same.

Today CarportUnpaidBillActivity is marked with @Route and nothing else. To route by string, the router needs a path, and the nearby activities are being given paths in the form "/app/<ClassName>". Examples are CarportProjectSelectActivity, ReceiptInforActivity, CarportAddActivity and MyCarManageAct. To stay consistent I'll use "/app/CarportUnpaidBillActivity". I could pick a shorter or feature-grouped path instead, but matching the class name is what the rest of the module does, and it keeps lookups predictable. Before I settle on it I still need to check that no caller already builds this activity's route from a different string, for example through RouteManager or RouteUtil.

The screen also imports visible from com.aldemex.activity.common.extension and calls it in several places. It sets prePayTv and autoPayTv from payData.first and payData.second. It hides the view at the end of the bottom-bar setup. It toggles bottomView in the three branches of the bill-loading callback: shown when there are bills, hidden when another user is paying, hidden when there is no data. That extension package now offers setVisible. I'm swapping the import and every call site one-for-one, with the same Boolean arguments, so each visibility decision stays exactly as it is.

One detail matters here. The old helper's false case might have meant GONE or INVISIBLE, and the new one may differ. Before I'm confident the layout is unchanged, especially the collapsing header height, which depends on whether prePayTv and autoPayTv take space, I should check what setVisible(false) actually does. The footer handling around hasFooterLayout and removeAllFooterView needs no change. bottomView keeps its null-safe calls.

Other activities move to renamed shared APIs in the same sweep, such as UmengManager, Identity and CarModel, but this file needs only the route and visibility updates. For testing, I'd check two things. Navigating to "/app/CarportUnpaidBillActivity" through the router should land on this screen. The visibility states should come out right: the pre-pay and auto-pay entries follow payData; the bottom bar shows when there are bills; and it hides in both the "other user paying" state and the no-data state.